In the featured online category list, recycled rows sometimes keep the title and cover image of a previous category. This happens when the new item has no first sub-type to show. Such rows should appear blank, with the default cover, so users do not see a wrong category.

The holder binds `firstSecondType` into `binding.tvName` and loads its cover into `binding.coverImg` with GlideApp, but only when that field is present. When it is null nothing gets reset. The view keeps whatever text and image the previous binding left, and a Glide request from before may still be running. On top of that, the data-setting code clears `secondTypes` but never resets `firstSecondType`. If the new item's contents are null or empty, the field keeps the old value and the old category is drawn again. So there are two causes: stale holder state and views that are never reset.

I'll set `firstSecondType` to null before the contents are parsed, so it only reflects the current item. In the null branch I'll clear the name and cancel any pending Glide load on `coverImg` before putting in the default `img_secound_default_img_lite`. A late request could otherwise overwrite the placeholder. A test should bind an item with contents, then one with null or empty contents, and check that the name is empty and the cover is the default.